Across the codebase, two-argument Kotlin function objects are typed as `x1.m.a.o`, a name that tells a reader nothing. The session status mapper, the tariff and charge-history mappers, the fragment launchers, the confirm-dialog callbacks and others all depend on it. These uses should move to Kotlin's standard two-argument function type, so the code reads clearly and lines up with the Kotlin stdlib. Behaviour must not change.

In LocalStatusMapper, three branches each pull `handler.owner.backendStatusUpdate` into a local typed `x1.m.a.o`. They call `invoke(id, flag)` with FALSE for an Idle or Active local status, and TRUE for a status from another session or an empty Optional. The result is merged with `after`. The field's type comes from `TaskStream`, which extends `x1.m.a.o`. Since that interface is moving to `kotlin.jvm.functions.Function2`, these locals need to become raw `Function2` too, plus an import. The casts to `ObservableSource`, the boolean flags and the `i.c` null checks stay as they are. Only the declared type changes.

I'm keeping the locals raw rather than parameterising them. `TaskStream` extends the raw type and its implementers take both arguments as Object, so generics here would only add unchecked noise. The same swap is needed in every other implementer or signature that names `x1.m.a.o`: TariffMapper and its impl's `@Override` comment, ChargeHistoryMapper, LoginFragmentShower, FragmentLauncher, BlockConfirmListener, RatingChangeReducer, ChangeApplier, and `DialogView2.showConfirmDialog` together with ChargeTokenListScreen and the presenter test's fake view. If any implementer of `DialogView2` is missed, its `showConfirmDialog` override stops matching and the build fails. Any other remaining references to `x1.m.a.o` still need a look. A test should confirm that the backend update is still invoked with FALSE for Idle or Active and with TRUE otherwise.